Many protocol message classes merge a new AlgoRecommReportInfo into an existing one by calling a helper named n_2.c. That name says nothing about what it does, so readers of the merge methods cannot tell what is happening without tracing it. The call sites should read clearly as "merge algo report info", consistently across every message class that has this pattern.

In CategoryInfo, both the algoReport_ and userAlgoReport_ merge methods follow the same guard. If the current value is null or the default instance, the incoming report replaces it. Otherwise the code calls n_2.c(current, incoming) and casts the result back to AlgoRecommReportInfo. The helper's name is unclear, and the same call appears in many classes: RecommFriendItem, SendSquadRequestReq, LiveChannelInfo, SearchFriend, SearchLive, SearchChatroom, PageCategoryZoneNode, PKArenaInviteStreamerInfo, WidgetLiveItem, Banner and TrendingWord. Some import it, and others use the fully qualified androidx.appcompat.widget path. I want one descriptive name shared by all of them, so I am renaming the helper class and method rather than adding local wrappers in each message class.

The guard logic and the cast stay untouched. Only the callee name and the import change, so behavior should be identical. The helper's own class needs the matching rename, and every remaining reference to n_2 needs a search, because a missed one will fail to compile. A test should confirm that merging into a non-default report still combines the fields as before, and that a default or null current value is simply replaced.